The getView code in the post and category list adapters is hard to read. In the post adapter, the local holding one post's fields is named as if it were a list of categories. Two TextView lookups share one line. The category adapter has the same misnamed local and a misspelled AssetManager variable. I want these cleaned up so each row's code says what it handles, with no change in behaviour.

In AdapterListPosts.getView, a local called categoriesList is created as a new, empty HashMap. It is then later replaced by data.get(position), which is one post's map. Name, category, language and favorite are read from it. The name suggests a list of categories, which is wrong. The eager allocation is wasted, since it is always overwritten. The tvDescription and tvNumber lookups also sit on a single line, which is easy to miss. I'll rename the local to post and drop the needless allocation. I'll leave it declared near the top and assign it where data.get(position) happens now, so the method keeps its layout. I'll also split the two findViewById calls onto their own lines.

AdapterListCategories has the same pattern, so I'll fix it too. The local becomes category, declared and assigned together from data.get(position). The misspelled assestManager becomes assetManager. In both adapters the getView logic, the keys read from Variables and the asset path prefix stay the same. No test should change. At most, a check that a bound row still shows the expected name, description and count would confirm nothing shifted.